The hyperlink property in the service provider message type databinding section fails when its value is null. In read-only mode it throws from setText, because SWT's Text rejects null, and the editable path gets null too. It should behave like createProperty and show an empty field, so the section renders instead of failing.

Right now createHyperLinkProperty passes inputFieldText straight through. In read-only mode it builds a Text with SWT.READ_ONLY, adds the edit menu, and calls nameText.setText(inputFieldText). Text.setText rejects null, so a missing value throws instead of rendering a blank field. Otherwise it hands the same possibly-null value to toolkit.createText, which probably ends up in setText too. The method's own Javadoc says outright that, unlike createProperty, it does not swap null for an empty string.

The fix is to normalize once at the top of the method. I'll compute a final local that is "" when inputFieldText is null and use it in both branches. That mirrors what createProperty does and avoids guarding each call separately. Coercing at each call site would work but would repeat the check. Pushing it into callers would leave the override fragile. I'll rewrite the Javadoc to say it now matches createProperty, and mark the literal with the NON-NLS comment. A test should build the section with a null value in both read-only and editable modes, and check that no exception is thrown and the text is empty.